The order list screen misbehaves in several ways. When a further page of orders arrives, the new rows often do not appear, or the list shows stale rows. Scroll paging stops or continues based on a row count that does not match the page size we request. On devices set to a comma-decimal language, amounts show as "12,50" instead of "12.50". The invite event turns on the refresh spinner but never loads anything, so the spinner spins until some other reply arrives. A reply that lands after the view is gone can crash. All of this should just work.

The reply handler has three appending branches: the first list type, 234 and 249. Each one computes insertStart as orderList.size() - 1, appends the page, and calls notifyItemRangeChanged from that index. That tells the RecyclerView that existing rows changed, starting at the last old row, and it never says that any rows were inserted. The adapter's count grows, but the notification does not match it. So the new rows may not lay out, or the last old row rebinds with the wrong data. The fix is to take the start as the size before appending and to call notifyItemRangeInserted for exactly the new count. I prefer this to notifyDataSetChanged because it keeps the scroll position and the animations. The test helper's comment about how rows arrive should then say notifyItemRangeInserted.

In the 234 and 249 branches, whether paging stays on is decided by comparing the page length against a literal 20. We request pages of pageSize, which is probably 10 here. So every full page looks short and paging switches off after the first append. Comparing against pageSize keeps the two values tied together. The first branch sets isCancelable to true on any non-empty page and relies on an empty page to stop, so I leave it alone.

Amounts go through a DecimalFormat built from the pattern "0.00" with the default locale. On comma-decimal locales the separator becomes a comma. That looks wrong next to the rest of the UI and may break anything that parses the string back. Building the format with DecimalFormatSymbols for Locale.US keeps the pattern and always yields a dot. Hardcoding one locale is acceptable because these are currency figures with a fixed look.

InviteBeanEvent only acts for fragmentType 0. It sets the spinner, hasLoaded and isFirstLoad, but sends no request, so it depends on some unrelated reply arriving next. I will have it call orderPresenter.queryPagedAlt(token, 0, pageSize) so the first page is fetched. The flags are set right after the call. That is fine as long as the presenter delivers its reply asynchronously on the main thread, which I still need to confirm. If it calls back synchronously, the flags would be set too late. The spinner call itself is still unguarded here. I should check whether the event can arrive while the view is gone.

Replies can come back after onDestroyView, because EventBus registration and network callbacks outlive the view. In that case swipeRefreshLayout and blandLl may be null. I will guard the setRefreshing(false) call and both branches of the blank-placeholder toggle in every list branch. The data still gets appended to orderList even without a view. That keeps the adapter consistent for when the view returns.

Tests should check several things. After a second page arrives, the RecyclerView lays out the new rows at the positions that follow the old ones, and the earlier rows keep their content. A full page of pageSize rows in the 234 and 249 branches leaves paging on, and a shorter page turns it off. Under a comma-decimal default locale, 12.5 formats as "12.50". Posting InviteBeanEvent to tab 0 issues the first-page request with offset 0 and the requested page size. A reply delivered after the view is destroyed does not throw.